The prepaid SIM barcode scan screen builds its two confirmation dialogs, one for a SIM that fails the scan check and one for an invalid barcode, by calling `ConfirmDialog.newInstance` with named arguments such as `description`, `subDescription`, `positiveText` and `negativeText`. Those names do not match the dialog's factory, so the fragment does not build. The same mismatch appears in other prepaid fragments, each using its own naming. These dialogs should call the factory the way it actually works, with the same text and button labels as before, so the project compiles and scanning behaves normally.

Today the scan fragment creates both dialogs with named arguments. The error-response dialog passes the formatted `dialogTitle` with the masked mobile number as `description`. It passes a date line plus `code: ${error.code}` as `subDescription`. The invalid-barcode dialog does the same with a fixed Thai apology as `description` and a date line plus the invalid code as `subDescription`. Both then attach a `ConfirmDialog.ConfirmListener` through `setListener` and implement `onNegativeClick` to recover scanning or dismiss.

The problem is that the factory's parameter names and these call sites do not agree. The other prepaid fragments show the same disorder: `message`/`positiveText`/`cancelable`, `approveText`/`fullButton`, `positiveString`, `positiveButton`. Each one guesses at names that are probably not the real ones. All of those callers are being moved to one positional form: an optional title first, the main text second, an optional sub-text third, the positive label fourth, the negative label fifth, and a trailing boolean passed as `false`. I'll match that form here rather than invent yet another named variant. Matching it keeps every caller consistent with whatever the factory really declares.

The ordering is the risk. The named calls here list `negativeText` before `positiveText`, which didn't matter with names but does once the call is positional. I have to put `getString(R.string.confirm)` in the fourth slot and `getString(R.string.cancel)` in the fifth, or the buttons swap labels and the listener callbacks end up on the wrong text. The title slot is `null` because these dialogs previously had no title. The main message goes second and the date/code text third, so the visible content stays the same. I'm not sure what the trailing flag controls, so I'm passing `false` to match the other call sites rather than assuming a meaning. That choice still needs a look against the dialog's implementation.

The listener side of this fragment already uses `setListener` with `ConfirmDialog.ConfirmListener` and `onNegativeClick`. So only the construction lines need to change here. Several other fragments still use `setConfirmListener`, `onConfirm` and `onCancel`, and one uses `OnConfirmListener`. Those are being aligned to `setListener` with `onPositiveClick` and `onNegativeClick` alongside this change. I should also check that `setOnActionListener` in the ID-card preview fragment really exists on the dialog.

A test should open each dialog from this fragment and check four things. The main text must equal the formatted title with the masked number, or the apology string. The sub-text must carry the date and code. The positive button must read the confirm string and the negative button the cancel string. Tapping negative must re-enable scanning in the error case and dismiss the dialog in the invalid-barcode case.